In ItemOrderView, setBottomOrderMoney is hard to read. It uses a bare magic number for the bold style, so a reader has to look up what StyleSpan(1) means. It also names the composed "应付：" string a generic str. The method should say what it does in named terms, and its output must not change: "应付" in black1, the colon in the default color, and the amount orange and bold. Other view classes are getting the same readability tidy-up.

Right now setBottomOrderMoney builds "应付：" plus payPrice into a local called str and wraps it in a SpannableString. It sets a black1 ForegroundColorSpan over indices 0 to 2, which covers "应付" and leaves the colon at index 2 in the default color. Then it sets an orange1 span and a StyleSpan(1) from 3 to the string length. The 1 only works because it matches Typeface.BOLD, and the comment above it exists just to explain that. The sibling views are already swapping literals like setFlags(17) for named Paint constants, so I want to do the same here. That means importing android.graphics.Typeface, passing Typeface.BOLD, and renaming str to payText so the span bounds read as "the end of the pay text".

I'm not changing the bounds or the concatenation. A null payPrice still turns into the literal "null" after the prefix, and the amount spans still start at 3. That is existing behavior, and this is only a readability pass. Typeface.BOLD has the value 1, so the rendered text is identical. A test should check three things: for an input like "12.00" the text is "应付：12.00", the black span covers 0 to 2, and both the orange span and a bold StyleSpan (getStyle equals Typeface.BOLD) cover 3 to the full length. Nothing outside this method except the Typeface import needs to change for this file.